Opening the search from the weather page's title, after reaching that page from the truck's own card (a tap on the truck's mark on the map, then the weather badge), should let the user find gas stations around the truck. The search opened this way is centred on the truck's place, which carries no city. Tapping the gas station button, then tapping it again once that place has been looked up, should list the nearby gas stations. There is no test for this path today, and it is easy to break unnoticed.

The existing tests in this class cover the search opened from several entry points, and the last one checks that the left result list stops hearing the map's taps. None of them drives the path that begins with a tap on the truck's mark. Reaching that card means locating the truck on screen. I take the last position from LocationController, convert it with the map renderer's world2screen, and send a down and an up MotionEvent to MapManager's map view at that point. Then I wait until AnnotationPanelController reports its panel state, which confirms the card is showing.

The trouble with this entry is that the place handed to the search has no city. A category tap made before the place is looked up probably has no city to search in and shows nothing. The test should mirror what a user does. First tap R.id.btn_gas. Let the app idle so the place gets resolved. Then tap R.id.btn_gas again and expect results. I would rather reproduce that sequence than add a hook into the lookup, because the test is meant to pin down behaviour the user sees, not internals.

Navigation follows the helpers the class already uses. tapTo on R.id.ll_weather reaches WeatherInfoPage. NaviPages.tapTo on R.id.btn_title reaches SearchMainPage. The test asserts, within a wait, that the current target is a SearchResultListPage and that the text "1.松岭加油站" is on screen. Checking the top entry by name shows the list is actually built around the truck's place, not merely that a page opened. An empty result would fail it. The fixed idle before the first tap gives the map time to render the mark.